In TalkaboutFragment, the Javadoc that explains how the background data load works is attached to onDestroyView instead of initData. Anyone reading or hovering over either method gets the wrong explanation. The comment should document the method it actually describes.

The comment block says the method runs on its own thread, sends an encrypted request as "1019", decodes the reply as UTF-8, passes the parsed result to the handler as what 200, and posts nothing on an I/O or encoding error. None of that fits onDestroyView, which calls super.onDestroyView() and then does some cleanup. It fits initData, which starts a new Thread. The misplacement probably happened when onDestroyView was inserted between the comment and its original target. IDE tooltips and generated docs currently attach the comment to the wrong method.

The fix is to move the block unchanged so it sits directly above initData, and to leave onDestroyView without a comment. I won't change the wording. Whether the text still matches initData's body is worth a separate check. No code behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.